The session test only checks that a 404 for a missing page keeps the session cookie. It never covers an error raised earlier in request handling, such as a refused login on a protected path. I want coverage proving that a 401 response still carries the session's cookie and that the session keeps counting afterwards.

Today the test gets a session cookie from /count and bumps the counter. It then requests /missing/page with that cookie and asserts that the same cookie comes back before checking count=4. That only covers a not-found error. It does not cover an error raised before any servlet runs, like an authorization refusal. I am not certain the cookie survives that early path, and the count=4 check that follows would catch a lost or replaced session.

I'll have the setup map a protected resource through resources.ini, with /private/ requiring "users", next to the existing servlets.ini and aliases.ini entries. Then I'll request /private/page without credentials and assert the status is exactly "HTTP/1.1 401 Unauthorized", so the test can't pass on some other error. I'll also assert the returned cookie equals the session cookie, and keep the following count=4 check. I'll swap the 404 case out and not keep both. Whether the sessions site needs a matching user realm still needs a look.